The lesson details screen needs rework: its list should be built from the drill's task sheet, shooting positions and needed gear. Code outside the activity also needs a way to start the lesson through the same checks as the activity's own play path, either resuming or starting over.

Today the only way into the player is the private `openPlayer(resetPosition)`. It reads the `SAFE_RULES_ACCEPTED_NEW` preference and looks at whether the content type is `ContentType.Medicine` before going further. The reworked details list now builds its task, position and spacer rows from models in the details package, and it treats `technicalInfo` as nullable. Whatever drives those rows, or other helpers, probably needs to trigger playback from outside the activity. I could make `openPlayer` public, but I would rather keep it private and add a thin public wrapper. That keeps one code path, so the rules-acceptance check and the content-type check cannot be skipped or copied. `resetPosition` goes through unchanged, so resume and restart both keep working.

I also add a companion constant for a zero flags value. Probably some caller passes it in place of a bare literal, and that call site still needs a look. A test should check that the public entry behaves the same as the internal call for both `resetPosition` values, including when the rules have not been accepted yet.